WatchFaceManager's cleanup method is named release2. The "2" suffix is unexplained and misleads readers into looking for a first release. Give it a plain, conventional release name. Keep the cleanup behaviour of every failure path that calls it exactly as it is today.

Today WatchFaceManager exposes public release2(). It logs "JLWatchFaceManager-release", clears serverFiles and resets shared state. Several failure paths call it on WatchManagerHolder.INSTANCE: SetFaceCallback.onFailed, DialListCallback.onFailed, ProgressCallback for the space-full code 20 and for other error codes, the enableFatFile onFailed callback, and the dial-list failure inside WatchFaceManager itself. The name carries a suffix with no meaning, and the comments repeat it. I rename the method itself instead of adding a release() that forwards to release2(). A forwarding wrapper would keep the odd name alive and leave two entry points for one piece of cleanup.

The rename changes nothing at runtime, but the ordering comments matter. SetFaceCallback logs picFatFile before the call because release nulls it, and the dial-list path calls listener.onError first because release clears listener. Those comments, plus the class doc and the systemReady doc, need the new name. Because release2() is public, I still need to search the rest of the project for callers. A compile of every call site is the real check. A test could assert that systemReady is false after a failure callback runs.